The photo-capture binding inflater still builds and returns the old binding types (ActivityCapturePhotoBinding, ControlPanelBinding, CameraPanelBinding2, ColorPickerBinding, ModeRowBinding, ShutterRowBinding, SliderRowBinding). It also calls the old gyroscope panel entry points. The shared binding classes in app.ui.binding have been renamed and consolidated, so this inflater no longer matches them. It should produce the current screen binding from the same layout, with the same required-view checks and the same include-to-binder pairing. The photo screen must keep inflating, and missing views must keep failing early with a clear resource name.

Today CapturePhotoBindingInflater inflates one layout with a null parent, looks up every required view with ViewUtils.findChildViewById, and throws a NullPointerException naming the resource for the first one that is absent. It hands each include root to a nested binder and finally calls the screen binding's constructor with about thirty arguments in a fixed order. Two of its types still come from the com.brilavo.superzoomcamera.databinding package. Five of the rest come from app.ui.binding under names that the shared binding classes no longer use. The video inflater is moving to the same vocabulary at the same time, with ModeRowBinding, ShutterRowBinding and SliderRowBinding becoming ControlBarBinding, BottomBarBinding and OptionRowBinding, so this file has to follow.

The mapping I need is mechanical but has to be exact. The return type and final constructor become CameraScreenBinding. CameraPanelBinding2 becomes HeaderBarBinding, ColorPickerBinding becomes ModeSelectorBinding, and ControlPanelBinding becomes PopupBinding. ModeRowBinding becomes ControlBarBinding, ShutterRowBinding becomes BottomBarBinding, and SliderRowBinding becomes OptionRowBinding. On GyroscopePanelBinding, bindHorizontalGyro becomes bindHorizontal, bindVerticalGyro becomes bindVertical, and bindSeekPanel becomes plain bind. OptionRowBinding keeps bindSeekRow and bindBodyRow, and ControlBarBinding keeps bind. The direct constructors keep their trailing constants: 2 for the option row built from the two RecyclerViews, and 1 for the control bar built from the quality cards. Every lookup, id, cast and the order of checks stays as it is. Only the type names and binder method names change.

I considered adding typealiases for the old names so this file could stay untouched. I decided against it. The old generated databinding types are probably gone, so an alias would have nothing to point at. It would also leave two vocabularies for the same classes, and the video inflater is already moving to the new names. Renaming at the call sites keeps the two inflaters consistent.

The risky part is the final constructor. Several neighbouring parameters share a type: three GyroscopePanelBinding, three OptionRowBinding, two HeaderListBinding, two InfoCardBinding and two ControlBarBinding. A swap would therefore compile. I check the argument list against the CameraScreenBinding field order. Its field sequence runs horizontalAxis, verticalAxis, main, divider, ampPanel, then brightnessPanel, bottomBar, topBar, filterPanel, exposurePanel, collagePanel, focusPanel, gridPanel, settingsPanel, ratioPanel, timerPanel, zoomPanel, whiteBalancePanel and the three TextViews. The types line up slot for slot with the existing argument order, so I leave the order unchanged. cameraControlsRoot still fills both the root slot and the named main slot.

A second subtlety is that plain bind on GyroscopePanelBinding now means the seek-panel variant. Passing it the top or bottom include instead of the 2x2 panel would compile and only misbehave at runtime. I keep each include paired with the binder it had before. Several comments still use the old class names. I leave the wording alone here, and those comments probably deserve a separate refresh.

A test should inflate the layout and check the result end to end. It should assert that the returned CameraScreenBinding's root and main are the same ConstraintLayout, and that horizontalAxis and verticalAxis wrap the top and bottom control includes. ampPanel should wrap the 2x2 gyro include, and the two InfoCardBinding and ControlBarBinding slots should each hold the include they were built from. A second test should remove a required id and confirm that the NullPointerException message carries that resource's name.